Several composable holders and functions, ModifierAction among them, declare their content or style slots as the Compose runtime's internal `ComposableLambdaImpl`. That type is internal, so these places only accept that one implementation. They should accept any plain two-argument function, so callers stay off runtime internals.

ModifierAction keeps `content`, `modifier`, a `style` field and `flags`. The `style` field is typed as `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, and the constructor signature uses the same type. The class does not need anything specific to that implementation. As far as I can tell, the value is only held and later passed on as something invoked with a composer and a changed int. That is exactly the `Function2` contract. Typing the field as the internal impl ties us to an internal API and rejects any other lambda. I am swapping in `kotlin.jvm.functions.Function2` and leaving the field name, the constructor's argument order and the ignored fourth `unusedFlags` argument alone.

One type change on its own won't compile cleanly, because callers pass these values through from one place to the next. The same swap has to go into the sibling holders that store these slots (InteractiveBoxContent, DumpWallContent, ComposeContentLambda5, ContentLambda5) and into composable functions that take these slots, such as CardContent, ClickableChip and the coachmark scaffold. Where a file already imports `Function2`, the import must not be duplicated. A test should check that ModifierAction still stores `content`, `modifier`, `style` and the last int as `flags`, and that it accepts a non-`ComposableLambdaImpl` `Function2`.